The camera view's video calls use opaque one-letter names: o.q(), l(...), m(...), k(), a(...) and b(...). Call sites in the liveness screens, the frame analyzers and tests can't be read without guessing what they do. The camera API should expose descriptive names so the recording logic is understandable, with no change in behaviour.

In the frame-analysis path for the HMS matching screen, once recording is flagged, the code checks cameraView.o.q(). If that is false, it calls cameraView.l(...) with video.mp4 in the external files folder. The comment just repeats "the o.q() check", which tells a reader nothing. Other callers use the same members, including the activities' startRecording and stopRecording, the countdown timer and the click listener. Their contexts suggest o is the engine, q() reports whether a video is being taken, l and m start a video (m with a duration in milliseconds), k stops it, and a/b add a camera listener and a frame processor.

I am renaming these on CameraView and its engine to engine, isTakingVideo(), takeVideo (both overloads), stopVideo(), addCameraListener and addFrameProcessor. I am not wrapping them in helpers, because a rename keeps every call site's logic identical. Every user has to move with it, including the HMS test that asserts on engine.isTakingVideo(), and the comments need updating. Tests should still pin that the video is not restarted while one is already recording.